The click listener for menu entries uses misleading names. Its constructor calls the menu id "position" and the boolean "selected", though the flag really marks members-only entries and decides which item set an id resolves against. Rename them so readers and callers aren't misled.

Right now ItemClickListener takes an argument named position and stores it as itemId. It also takes a boolean called selected and passes it straight through as the alternate argument of onMenuItemSelected. The existing comment already says this flag makes ids above 100 resolve against alternateItems instead of regularItems. So "selected" says nothing about selection state, and "position" is not an adapter position. Both names invite bugs at call sites, for example passing a list index or a checked-state boolean. I'll rename the constructor parameters to itemId and membersOnly, rename the public field to membersOnly, and rewrite the Javadoc to match.

Behaviour must not change. The same values go to the same fields and reach the listener in the same argument slot, and the null check on adapter.listener stays as it is. The field is public, so any external reader of `selected`, probably in the adapter, still needs a look and an update, though the constructor's argument order is unchanged. A test should check that a click forwards itemId and the flag unchanged as (id, alternate), and that nothing is called when the listener is null.